The application has no central place to keep the server configuration once it arrives, so any screen or service that needs it has to fetch it again or pass it around. The application should hold the most recent configuration and let any part of the app read it, with a clear "nothing received yet" state before the first response. The application class should also use FrescoManager from its new package.

Today MyApplication keeps a few pieces of process-wide state: userId defaults to "0", and htmlPath comes from the assets in initHtmlPath. The only static entry point is getInstance. Nothing holds the ConfigModel, so the code that handles the config request has nowhere to put the result. I will add a private static ConfigModel field with a static getter and setter, using the com.sina.engine.model type. Making it static means callers can read it without first getting the instance, much like getInstance itself. The field starts as null and stays null until the setter is called. Every reader has to handle null, because a screen can open before the config request finishes or after it fails. The value lives only in memory, so it is gone when the process restarts.

I also need to point the FrescoManager import at com.sina.sina973.fresco, where that class now lives. Other references to the old package probably need the same change, so I should search for them. The config request callback has to call the setter, and I still need to check which ConfigModel type it produces. A test should confirm the getter returns null at first and returns the same instance after it is set.